The battle start view loads each seated member's avatar by calling an avatar extension on the item's ImageView in two separate places. Avatar loading for both rows should go through one shared helper call instead, so the two rows stay consistent and the loading behaviour can be changed in one spot.

Today both branches that build a ViewRoomBattleStartItemBinding call imageView.setAvatarUrl(roomMember.user.headImage). This relies on an extension on ImageView that is probably being removed or reworked elsewhere. So the two call sites need to move to a helper that takes the ImageView and the URL as plain arguments. I keep everything else in both blocks as it is: the slot label from BattleHelper.getSlotIndex(microIndex) and the stroke colour.

I change both rows together so they cannot drift apart. I still need to confirm where the new setAvatarUrl(view, url) lives and that it resolves here, and to look for other callers of the old extension. I also need to check how it handles a null or empty headImage, such as showing a placeholder. A quick check should confirm that each row shows the correct avatar next to the correct slot number.